Several screen page types open empty. Screens of types 512, 514 and 528 never draw their module's content, and screens of types 521, 529 and 530 never list their template's items, because the navigator opens them without their layout. Each of these screens should show its content when opened. The blank template the navigator builds also still fills the old `sections` and `fields` lists, which `PageTemplate` is dropping.

Today the navigator's switch creates `Screen512`, `Screen514` and `Screen528` and only calls `setModuleId`, plus `setStackId` for `Screen528`. It creates `Screen521`, `Screen529` and `Screen530` and only calls `setStackId`. None of them ever receives the `PageTemplate` layout that the navigator already holds, so they have nothing to draw. `CoreViewHost.build` now handles a page given no module by listing the items of `layout.templateId`, the same way a page lists its child items.

So the three listing screens should get `page.setup(layout, 0, callback)`. Passing module 0 on purpose sends them down that listing path. The three module screens already receive their module through `setModuleId`, so I only set `page.layout = layout` and leave that existing call alone.

`PageTemplate` loses `sections` and `fields`. The blank-template builder must therefore initialise `contentGroups` and `subheaderElements` to empty lists. Without that the code no longer compiles, and `build` would iterate a null `subheaderElements`.

A test should open one screen of each kind and read its text:
- a 512 screen whose layout has content groups should show that module's field values;
- a 521 screen should list every item of its template, across modules;
- a 510 screen and the type-2 welcome page should list their items, and the welcome page needs a stored session email first.